The user messages screen asks for messages once, without any paging. Pulling up to load more never brings in older messages, so anyone with more messages than fit in the first reply cannot see the rest. Pulling up should add the next page of messages below the ones already shown.

Right now featchData calls getUserMsg with only the handler, and the request body carries just the session. The server therefore probably always answers with the same default first page. The activity already tracks isRefresh and probably page and count for its pull-to-refresh list, but none of that reaches the request, so a pull-up fetches nothing new. Other list requests such as getMyKeHu already take a page and count and send a pagination object built by getPageObject. I'll give getUserMsg the same page and count parameters and reuse that helper rather than paging on the client, which would still need every message downloaded. Every caller of getUserMsg has to change as well, including the tests.

There is one edge case in the null or empty reply branch. On a refresh, userMsgEntry is cleared but the adapter is never notified, so stale rows can stay on screen behind the empty view. I'll call notifyDataSetChanged there. On load-more the existing rows stay as they are. A test should send ten messages to a customer, open the screen, and check that a pull-up appends the one remaining message to the first page instead of repeating or replacing it.